The operation history list has to move to the reworked divider and header API in the shared list-item package, since the old helper class and header item are being replaced there. After the move, the screen must look and behave exactly as it does today: the same date headers, and the same top and bottom divider rules for each operation row.

Today each OperationHistoryListItem holds a DividerController built from operation_history_top_divider and operation_history_bottom_divider. OperationHistoryList.fillItems sets the flags on it: the top divider is hidden on a row that opens a new day, and the bottom divider shows only when i == lastIndex. bindHolder then calls apply(itemView) on every bind. The listitem package now provides a divider-visibility type with setTopVisible, setBottomVisible and applyDividers, and a divider list item whose date text goes in leftText rather than title. So this code is probably pointing at names that are going away. I am renaming the call sites directly and not adding a local adapter that keeps the old names alive. An adapter would only spread the vocabulary mismatch, and the field, getter and bind call line up one-to-one with the new type.

Nothing in the logic should move. startsNewDay, the lastIndex check and the header date formatting all stay as they are, and applyDividers must still run on every bind so that recycled views pick up the right flags. Other users of getDividers outside these two classes still need a check. A test should pin down three things: the first row of each day group hides its top divider, only the final row shows a bottom divider, and each header shows the formatted account date.